Several names in the event screen and the record-table code say something other than what the code does. The record loader and its arrays are named as if they held event data, although they hold a high-score table. The function that stores any result, including jump distances and vault heights, is named after lap times. The pose, rating-text and camera helpers are named after ranks, icons and angles. Reading and maintaining the code is harder than it should be. I want these names to match their behaviour, with gameplay, saved data and test expectations left exactly as they are.

Today Game.loadEvent(event) reads the record store "r" plus the index into eventData and eventStrings: ten values, ten extras at 10 + r, ten info words at 20 + r, and ten holder names. If nothing is stored, it fills them from the per-event score-for-rank functions. That is a high-score table, not event data, and the argument is not always an event. GamesTest loads table 5, which in the fallback switch only reaches the default branch. In GameScreen, loadEventRules reads nothing about rules. It takes the record mark from slot 0, negates it for timed events, and takes the holder name when bit 0x10000 of slot 20 is set.

The same drift runs through the helpers. setLapTime writes any result cell and keeps column 3 as the best, and it is called with long-jump distances and vault clearances. getSpeedCurve is the sprint scoring curve, and scoreForRank is sprint-only next to hurdlesScoreForRank. rankOf and rankByTime return pose codes from 1 to 5, not ranks. rankByTime is also used for jumps and works from score thresholds, not times. getIconIndex returns an index into Game.texts that is drawn as text, a rating line. setCameraAngle sets cameraX and interpolates cameraY along the track, which is a position, not an angle. onSecondaryKey is the key-release handler, and Game.onKeyReleased calls it. The local dialogParam is really 10 plus the winner's flag, a flag icon.

I am choosing plain renames so each name states its behaviour: loadRecords(table), recordData, recordNames, loadRecordMark, setResult, sprintScore, sprintScoreForRank, poseForPlace, poseForScore, getRatingIndex, followTrack, onKeyReleased and flagIcon. The code suggests another option, keeping the names and leaning on the doc comments. But the comments already contradict the names, for example "Best column-3 value written by setLapTime" sitting over jump results, so the names are what mislead. I am not restructuring anything. Bodies, arguments and call order stay identical, including the comment noting that loadRecordMark must run after eventFlags is set.

Most of these methods are private to GameScreen, so their callers are all in this class. These include the sprint, hurdles, long-jump and vault simulations, the resume path that marks a skipped athlete with -1, and the pose selection in each draw routine. The public ones reach further. Game.onKeyReleased must call the new handler name, and the loader and both arrays are used in Game. checkRecord and submitScore probably read or write recordData and recordNames too, which still needs a look. The existing tests refer to loadEvent, eventData and eventStrings and must move to the new names. Doc comments that mention the old names, such as resetRace's note and the hurdles "Negative like" comment, get updated so they do not dangle.

The edge cases matter because this is meant to change nothing. The default branch for tables beyond 3 still fills zeros and empty names. Passing -1 to setResult still clears only the given cell and leaves column 3 and bestResult alone. The recursive update of column 3 keeps its lowerFirst comparison. Saved record stores keep the same layout, because only Java identifiers change and the store key is still "r" plus the number.

Tests should pin that behaviour is untouched under the new names. RecordsTest should still see -974 in slot 1 of the sprint table, 895 and 886 after the submits, and "Equal" landing at index 1. GamesTest should still find the total plus 1000, "Player 1", and the 0x10000 holder bit in table 5 after a games run. GameScreen.recordMark and recordHolderName after resetRace should also keep the values the test already expects.